Several helper calls in the advertising and viewer code use numbered names: getQueryParameter2, run2 and getDisplayMetrics2. They look like leftovers and make callers harder to read. These should become the plain names across the codebase, with behaviour left exactly as it is.

Today AdvertisingService replays each queued PendingRequest through its listener's run2 once the flag becomes true. It also reads the banner's width and height with RalsaviaUtilities.getQueryParameter2 before converting them with dpToPx. The same getQueryParameter2 form appears in the interstitial, banner params, PDF reader, panel and gallery code, and the interstitial also uses getDisplayMetrics2. Why the numeric suffix is there is unclear. No caller seems to need a second variant, so I rename to getQueryParameter, run and getDisplayMetrics and do not add wrappers, which would keep two names for the same thing.

The declarations change with the callers. That covers the utility method, the listener interface and its implementations, and the application's display-metrics getter. I still need to check that no existing method with the plain name has a clashing signature that would now overload it. Parsing is untouched, so a missing width still throws NumberFormatException inside the existing try. A test should confirm that banner params still resolve width, height, padding (default 5) and the background color the same way.